The names in the current-conditions screen and its collaborators are misleading. A class called AppActivity is only a group of expandable panels and has nothing to do with activities. The method addItemAtDefault adds nothing; it expands one panel and collapses the rest. The field weatherData and the model's getDataSource/setDataSource hold a unit formatter, not weather data. Anyone reading or extending the conditions and forecast screens gets misled by these names. The identifiers should say what each thing actually is, and behaviour should stay exactly as it is today.

Right now CurrentConditionsActivity keeps a field typed AppActivity. That class is an empty final subclass of ItemGroup, and all it does is hold the two expandable panels. After adding both panels, the activity calls addItemAtDefault(moreConditionsView). In ItemGroup that method only calls activate(panel, 0), which expands the chosen panel and collapses every other one. So the name describes an add, but the call is really a selection. The weatherData field is a UnitSettings, starts as WeatherUtils.imperialFormatter, and is refreshed in onUpdate from weatherManager.getDataSource(). It is then passed to bindConditions and bindForecast as the formatting units. The bad names are the whole problem. The logic is fine.

I'm doing this as a pure rename and leaving the structure alone. I could fold the empty subclass into ItemGroup, but that changes the type hierarchy, and other code probably depends on it, so I'll keep it and just rename it to ConditionsGroup. addItemAtDefault becomes selectPanel. On WeatherModel, the field and accessors become unitSystem, getUnitSystem and setUnitSystem, and this activity's field follows. While I'm in ItemGroup, I'll rename activate's height parameter to dayIndex and refresh to toggleAll. These are smaller, but the same kind of naming issue.

Every caller has to move with the renames. ForecastActivity uses the same field name, accessor and selection call. ButtonClickListener calls the selection method, and its doc comment mentions it too. Whatever calls setDataSource, probably a settings screen, still needs a look. TiledProductsActivity has similarly confusing local and field names, and I'll clean those up in the same pass. Nothing about behaviour should change. A test should check that each screen still expands its default panel at startup with the rest collapsed. It should also check that changing the unit system on the model notifies listeners, and that the new formatter reaches the bound panels on the next onUpdate.